The schedule list, the send screen and the alarm service each compare schedule status and send type against bare numbers such as 1–4 and 0, and explain them in comments. If a value changes, or someone forgets what 3 means, the list shows the wrong label or icon. The same value should be spelled out by name in every place.

Right now the schedule list adapter maps status 1, 2, 3 and 4 to scheduled, sent, failed and passed-without-sending. A comment is the only thing that says what each number means. It also treats type_sent 0 as plain SMS and shows the Google Voice icon for anything else. SendActivity writes status 1 when it creates an entry, and AlarmService checks for type 0 when choosing between send and sendGV. AlarmService already defines named status constants like STATUS_SEND_FAILED. It makes sense to compare against STATUS_NONE_SEND, STATUS_SEND_OK, STATUS_SEND_FAILED and STATUS_PASS_NOT_SEND, and against SendActivity.SMS for the type, rather than inventing a second set of names. I need to confirm those constants really hold 1–4 and 0. Otherwise stored rows would be read wrongly.

While I'm at it I'll clean up the similar magic values nearby. That covers the toast duration literal, the SDK-level check against 4, and the Alarm MASK written as 0 | 0, which becomes RTC_WAKEUP. A test should check that each stored status still gets the same label and that type 0 still gets the SMS icon.